When the settings server returns a row that is missing a field, the sync keeps whatever it managed to write before the bad row. App rows before the failure are committed. For the trending table, the old rows are deleted and only part of the new answer is saved, so the trending list can lose entries it had before. The service also keeps running after such a failure. A malformed answer should leave both tables and the resume point exactly as they were, so the next sync asks for the same rows again.

Today `Avery` decodes AppMaster first, then TodayTrandingMaster, each inside a database transaction. If a row lacks a field, `getString` throws partway through the loop. The catch only prints the stack trace, and the transaction is still marked successful afterwards. For AppMaster, the rows inserted before the bad one are kept. `setLastAMID` is skipped because the exception comes first, so the resume point stays put while some newer rows are already in the table. For TodayTrandingMaster the delete runs before the inserts, so the table commits emptied or only partly refilled. An empty array fails the same way at index -1.

I want the whole array to count as one unit. In each table's catch I end the transaction without marking it successful, which rolls back the inserts and, for trending, the delete too. Then I rethrow. I considered skipping just the bad row and carrying on, but that would keep a partial answer and let `setLastAMID` jump past rows the table never stored. The rethrow probably reaches the catch in `startDecodingAppSettingData`, which should then stop the service rather than leave it idle. The network error listener and the response catch need `stopSelf()` for the same reason. The compiled statements should close in a finally block so the early exit does not leave them open. The empty-array case now rolls back as well, and the comments that describe the old commit-anyway behaviour need updating.

The test needs a server that returns a fixed body the normal test helper would never send. I plan to start a small `HttpServer` on loopback and point `Amsivcnger.SettingUrl` at it. Each table gets one good row and then one row missing fields, so the first row would be kept if rollback failed.

After a first sync that stores App 1 with a trending row, the second sync goes against the partial server. The test then checks three things. `getLastAMID` is still "1". After `TestSupport.startApp()`, `allAppsArrayList` holds only App 1, so App 2 was not kept. `commonAllAppsArrayList` still holds App 1, so the trending delete was undone and the row for AMID 2 was not added.